When the lucky-bag result dialog shows its timeout state, the gift layout can stay visible if it was shown earlier, so leftover reward content appears next to the timeout message. The timeout state should show only the timeout layout, with no reward views at all.

In the timeout branch of RoomLuckyBagResultDialog, the code shrinks contentLayout to c_2.b(274) and then sets avatarLayout, nickView, coinView and rewardImage to GONE before showing the timeout layout. It never touches giftLayout, and the comment there even says so. The dialog probably gets reused, so if an earlier showing made the gift layout visible, it carries over into the timeout view. It would also overflow or clutter the reduced content height.

The smallest fix is to hide giftLayout in the same place as the other reward views and drop the note that it is left alone. I could instead reset every view to a default at the start of each show. That would touch the other branches, though, and the timeout branch already hides views one by one. I still need to check that the reward branch sets giftLayout back to VISIBLE when it needs it; otherwise a timeout followed by a reward would now leave the gift hidden. A test should show a gift result, then a timeout, and assert that giftLayout is GONE. It should then show a gift result again and assert the gift appears.